The on-time sale ("onTime") page under the recommend tab shows every time slot twice. The tab strip and the pager end up with twice as many entries as there are slots. Each slot should appear once, as one tab backed by one page, so that users see an accurate list of timed deals.

In the setup of OnTimeSaleGoodsMainFragment, the code sizes timeLabels to dataArray.size(). It then loops over dataArray once to fill timeLabels, build a HotPointBean per slot (id, and name as time plus newline plus text) and add it to hotPoints. A second loop that follows also walks dataArray, picks currentIdx for the tab whose time starts with the current hour, and, as the existing comment says, adds a HotPointBean for every slot as well. So hotPoints holds twice as many entries as dataArray, and one page fragment is made per entry.

I'm dropping the first loop rather than the second, because the second already does the current-hour selection. That loop probably also fills timeLabels; I still need to confirm it writes timeLabels[...] before relying on it. Once the first loop is gone, idx has no remaining use, and the stale comment goes with it. The test should pin this down: on the on-time page, count the texts matching "HH:00\n…". It should equal the slot count (4 in the fixture), and at least one deal ("赚…") should render.